The puzzle-level tests start the app through a helper that sits inside the custom levels package, PuzzleLevels. That helper has nothing to do with any one puzzle: it launches MainActivity at a given level, taps views, lets time pass, and closes the app afterwards. Its location makes it awkward to reuse for tests outside custom levels, and its extra level(main) lookup hides a plain read of the activity's current fragment. The tests should get these services from one general place next to the main activity, and read the level fragment directly, while still checking the same puzzle behaviour.

Right now each level test imports PuzzleLevels from levels.custom. It calls startAt(n) to get a MainActivity, then level(main) to get the typed fragment. It uses tap and pass to drive the UI and close in the @After method. In MathEquationLevelTest that means two lines per test, one for the activity and one for the MathEquationFragment, even though nothing but the fragment is used afterwards. The helper is general app plumbing, so keeping it under custom levels is the real issue. The level(main) indirection also only wraps main.currentFragment with an unchecked cast.

I plan to move this to a starter in the main package, AppStarter, with the same startAt, tap, pass and close operations. Tests then cast currentFragment themselves. In this file neither test needs the activity after launch, so I can write the cast inline on AppStarter.startAt(84).currentFragment and drop the MainActivity import along with the PuzzleLevels one. In the jigsaw, slide-unlock, square-puzzle and infinity-loop tests, I keep a main variable and cast from it. The slider helper can even skip the cast, because requireView works on any fragment. I'd rather keep static helpers than turn this into a JUnit rule, because every test already follows the startAt/close pattern, and a rule would change all the suites at once.

The other level tests have to switch imports the same way, and the old PuzzleLevels probably goes away, so anything else that still uses it needs a look. The tests should still check exactly what they did before. For level 84, tiles placed into a balanced equation solve it. An unbalanced row is not an answer, and tapping the slots empties the answer row again. The explicit cast also makes a wrong level number fail loudly.